The recipe window's code carries clutter that compiler and IDE warnings keep flagging. There are locals that are declared but never read, tokenizer results that are assigned and then ignored, casts to String inside string concatenation, an empty-string prefix, a throwaway object built only to be overwritten, and redundant parentheses. None of it changes what users see, but it hides real warnings and makes the loading, display and saving paths harder to read. I want it tidied so that recipe loading, the HTML and plain-text rendering, the form filling and the saved file format all behave exactly as they do now.

The class reads a recipes file line by line. It collects stock names from lines that begin with "Stock Name", renders recipes as an HTML table in toString and as plain text in toString2, fills the editing form from an ARecipe, and rewrites the whole file through a temporary file on save. Along those paths several things are declared and never used. The first reader loop declares key, Ncomp, reCount and newContent. The save block declares inLine, nme, amount, units and key. Two header parsers store the first token in tmp only to skip it. None of these are read afterwards, so they are pure noise.

The casts are the other large group. In toString, toString2 and the save loop, every element of componentsName, componentsAmout, componentsUnits and their r-prefixed copies is cast to String before being joined with +. String concatenation already calls String.valueOf on its operands, so the cast adds nothing for the String elements these vectors are meant to hold. I drop those casts. I keep the casts where a String parameter is actually required, as in the setText calls.

I rejected the bigger option of making the vectors generic, such as Vector<String>, even though the casts point that way. It would reach into field declarations and every place that fills them, and could touch code elsewhere. That goes beyond a behaviour-neutral tidy-up. Removing the locals outright is also better than suppressing warnings, because nothing depends on them. For the ignored token I still call snt.nextToken() without assigning it, because the call is what advances past "Stock Name". Dropping it would change which token lands in allNames or is compared with st.

The edge cases sit in the less mechanical spots. One setText call passes ""+(String)rcp.componentsAmout.get(i) and I want to pass the cast value directly. For a non-null String that is identical. For a null element the old code set the text "null", while the new code passes null to setText, which probably leaves the field empty. I need to check whether an amount can ever be null there; the loader probably always stores a token, but I will look. Next, tmp in the save path is initialised with new ARecipe() only to be reassigned. Declaring it without an initialiser is fine only if every read follows an assignment in the loop. The compiler's definite-assignment check will confirm that, and I also want to confirm the ARecipe constructor has no side effects the save relied on. Finally, if any vector ever held a non-String, the old cast would have thrown ClassCastException and the new code would print its toString. That matters only if such data can occur, and I don't expect it.

Dropping the parentheses around newContent in bwr.write is purely cosmetic. The file format stays the same: "Stock Name" header with a tab, tab-separated component lines, the optional total line, the "Note" line, and the move over the original file.

A test should load a recipes file and check that allNames keeps file order and that lookup by name still finds the right recipe. It should check that toString and toString2 produce the same text as before for a multi-component recipe, including the alternating row colours and the note suffix. It should also save a new recipe and an update and compare the rewritten file byte for byte with the expected layout. One form-filling case with a null amount would cover the setText change.